The Dan welcome onboarding screen no longer fits the shared code it depends on. It still uses the onboarding2 welcome presenter and view contracts, which are being folded into contracts shared with the goals feature. It also builds its continue button with the old caption/clickListener argument names. The screen should build against the shared contracts and the current button API. Its behaviour must not change: it shows a greeting with the user's first name, and continue leads to the first goal intro screen.

Today `DanWelcomeActivity` implements `DanWelcomeView` from `app.onboarding2.contract`. It tells the presenter `onDestroy()` in `onDestroy` and `onContinue()` when the button is clicked. It receives `showUserName(user)`, which fills the title with `user.firstName`, and `openGoalIntro()`, which starts `GoalIntro1Activity`. Screens across the project are moving to contracts under `app.goals.contracts`. `PaydayJalvotorIntroActivity` is moving the same way. I plan to import `UserGoalsContract` and `UserGoalsView` under the old local aliases, `DanWelcomePresenter` and `DanWelcomeView`. That keeps the class declaration and the field types untouched. The alternative is renaming every use in the file, which adds churn and does nothing for behaviour.

The methods map one to one. `detachView` replaces `onDestroy`, and `onStop` replaces `onContinue`. `showUserGoals` replaces `showUserName`, and `hideUserGoals` replaces `openGoalIntro`. The bodies stay exactly as they are. Some names read oddly, such as `onStop` for a continue click and `hideUserGoals` for starting the next screen. So the presenter implementation behind this screen, probably wired through `OnboardingInjector` and related to `UserGoalsPresenter`, still needs a look. It must call the right callbacks in the right situations.

The button call moves to `title`/`onClickListener`, in line with other callers. A test should pin down four things. The continue click calls `onStop`. `onDestroy` calls `detachView`. `showUserGoals` puts the first name into the title. `hideUserGoals` launches `GoalIntro1Activity`.